The app search screen has to follow two API reshapes happening alongside it. The ad helper now answers "has the user given ad consent?" and "are ads enabled?" through query calls instead of plain fields. The search view model now holds its "recent apps collapsed" and "clear button clicked" state as ordinary Kotlin properties instead of getter and setter methods. Until the screen is updated it no longer builds. Nothing the user sees should change: the background, hint colours, search card style, bar position, show-more toggle and clear/voice button should all behave exactly as they do now.

Today the activity reads `AdManagerHelper.adsConsent` and `AdManagerHelper.adsEnabled` as fields in seven places. `initViews` uses them to pick the translucent background, the hint colour and the search card colour. The resume-time block uses consent to decide whether the wallpaper bitmap becomes the background. The ads-enabled check decides whether `applyBottomSearchBarConstraints` runs. For the view model, the activity calls `getCollapsed()`/`setCollapsed()` in the show-more handler and `setClearButtonClicked(true)` in the touch handler. With the helper now exposing consent and enabled as query functions, and the view model holding these as plain properties, none of those call sites match anymore.

The fix is to change every access to the new form. The ad checks become function calls with the same negations and nesting. The view model state becomes direct property reads and assignments. I'm not adding a compatibility shim, such as keeping the old fields on the helper or leaving Java-style accessors on the view model next to the property. That would leave two ways to read the same state, and callers could drift apart. The conditions themselves don't change. In `initViews`, `!consent || !enabled` still controls the hint and icon tint. The nested enabled-then-consent branch still picks the card colour.

Order matters in two handlers, and I need to keep it. In the show-more listener, `collapsed` is read once into a local before anything else happens. That local chooses the label, the `showMore`/`showLess` call and the pushed event, and only then is the property set to `!collapsed`. Reading the property again after assigning it would flip the logic. In the touch handler, `clearButtonClicked = true` has to come before `etLocation.text.clear()`. Clearing the text fires `afterTextChanged` with an empty string, and the view model probably checks that flag when it re-runs the search.

Other callers of the old helper fields and view model accessors across the project probably need the same update. I should search for `adsConsent`, `adsEnabled`, `getCollapsed`, `setCollapsed` and `setClearButtonClicked` before calling it done. A test should pin down four things. The show-more button alternates its label and the showMore/showLess calls across repeated taps. Tapping clear with non-empty text sets the flag before the re-search and empties the field. The background, hint colour and card colour match each of the four consent/enabled combinations. The bottom bar constraints apply only when ads are disabled.